The emergency dynamic report list loses its company filter when Android recreates the fragment, for example after a rotation or process restoration. The reloaded list then shows the wrong or no data. Separately, when a "load more" request comes back with an error, the next attempt skips a page. Both should behave correctly.

Today EmrgDynamicRepFrag.getFragment creates the fragment and sets the companyId field directly. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after recreation companyId is null, and the request built from it probably fetches the wrong data. The standard fix is to put companyId into an arguments Bundle in getFragment and read it back in initView when getArguments() is non-null. I still assign the field in the factory, which is harmless. The state and type parameters aren't stored at all, so I leave them alone.

For paging, the load-more path increments pageNum before the request. When the result isn't successful, the else branch only shows a toast, so a retry asks for the following page. I step pageNum back by one there, but only when it is above 1, so a failed first load or refresh never drops below page 1. A test should recreate the fragment and check that companyId survives. It should also check that a failed page-2 load followed by a retry requests page 2 again.